In the status/steuern job editor, the job table lists only jobs whose category is "status" or "steuern". Every other part of the mediator treats the selected table row as a position in the full job list. When the list mixes in jobs of other categories or null entries, picking a row shows, edits or deletes the wrong job. It shows that job's telegrams and parameters and writes name, comment and history into it. The selection kept after a refresh is also checked against the wrong count. Every action should act on the job the user actually sees in the selected row.

Right now the job table is filled by walking `jobs.getJob()` and inserting a row only for non-null jobs whose `getCat()` is exactly "status" or "steuern". So row n in the table is the n-th matching job, not the n-th entry of the list. Everything downstream ignores that. `showTelegramme`, the job-detail display, the parameter list and parameter-value display all take the raw `jobindex`. So do `updateJob`, `deleteJob`, `updateTelegramme`, `insertParameter`, `deleteParameter` and `getSelectedParameter`, which take `formular.getSelectedJobIndex()` directly. They all index into the full list with it. Once any skipped entry comes before the selected job, the index points at the wrong element. Edits and deletions then hit a job the user never saw.

The selection restore after refilling has the same mix-up. It checks `t.size() > 0` and `sel < t.size()` against the full list. A stale `sel` can pass that check while being past the last table row, and a list with only non-matching jobs still selects row 0 of an empty table. I'll count the rows as I insert them and use that count for both checks. Then an empty table gets -1 and the old selection is kept only when it is below the row count.

For the index problem there are two options. I could keep a parallel list of the full-list positions, built during the fill. Or I could map on demand, walking the list with the same filter and returning the position of the row-th match, or -1. A cached mapping goes stale if the list changes between fill and use. `deleteJob` removes by position, and other code may mutate `jobs` too, so that needs checking. Mapping on demand is cheap for lists this size and always matches the current list. I'll add a small private helper that does the walk. It returns -1 for a negative row or a row past the last match. The filter condition must stay identical to the one in the fill loop, or the two will drift. I'm leaving the duplication in place for now.

The call sites keep their existing guards. After mapping, the public display methods still bail out on a negative index. The private editors still check `jobindex < 0 || jobindex >= jobs.getJob().size()`, which now only matters as a safety net. In the public show methods I reassign the parameter right after the existing table clears. That way a bad row still leaves the forms emptied as before. The javadoc on `showTelegramme` needs rewording, since its argument is now a table row rather than a list position.

Edge cases. A null entry or a job of another category before the selected one is the main case the fix targets. A row index past the matched jobs maps to -1 and does nothing. One thing needs a look: `getCat()` is called on every non-null job, so a job with a null category would throw in both the fill and the mapping. That behavior is unchanged. After `deleteJob` the table is probably refreshed, and the clamped selection logic should then pick a valid row.

A test should build a job list with an "other" job and a null between two "status"/"steuern" jobs. It should select the second table row and assert that the name, telegrams and parameters shown belong to the second matching job. Then it should update and delete through that row and check that only that job changes or disappears. It should also cover a list with no matching jobs, where the selection must be -1, and a stale selection at or beyond the row count, which must fall back to row 0.